The UI tests find "the dialog on screen" in two different ways. Most ask Robolectric directly for its latest dialog, and the main-screen prize check has its own search through every dialog shown. When another dialog, such as the main screen's timed loading dialog, appears around the same moment, a test can grab the wrong one. We want every test to reach the current dialog through the shared test host, the same way, so these checks stay reliable.

Across this video library test and its sibling test classes, the code calls ShadowDialog.getLatestDialog() directly. It uses that to click dialog_button_ok, to read R.id.textmessage, or to wait until a dialog of a given class appears, as with MyDialogUpdate, ShouHuoDialog and MyParentDialog. MainScreenTest already handles the weak spot by hand. Its prizeDialog comment notes that the timed loading dialog may show after the LuckyDialog, so it streams over ShadowDialog.getShownDialogs() looking for a showing LuckyDialog. Depending on how each test happens to be timed, "latest" may not be the dialog the test is talking to.

I'd rather not copy that stream filter into every test. I'll put one dialog lookup on AppHost, next to waitFor, next and launchApp, and have all tests call it. Its rule, probably something like "the most recent dialog still showing", then lives in one place. With that in place, prizeDialog reduces to waiting until the latest dialog is a showing LuckyDialog and returning it. The host method is new, so I still need to work out exactly what it does when no dialog is showing. Callers here dereference the result immediately, so they would fail on a null.

Every call site has to change in VideoLibraryTest, ArenaTest, RankingTest, PracticeTest, TowerTest, ExamsTest, LoginTest, MainScreenTest and ReportsTest, and the ShadowDialog import has to go in all of them but TowerTest and MainScreenTest. The existing assertions then become the check. The main-screen prize test should still find the LuckyDialog even when the loading dialog shows after it. The lesson flow here should still confirm both answer dialogs and end with the last activity finishing and no next activity started.